Answers given while the server is unreachable are queued locally, and today nothing ever sends them. The next time an answer reaches the server, the queued answer should be sent too and then removed from the queue. That way offline work is not lost and is not counted twice.

Right now sendOutput posts the answer through outputRepository.insertOutput and maps success to SUCCESS. A FailedException becomes ERROR, and a failure to reach the server makes the answer get queued through questionRepository.insertOutput and reported as SAVED. The queue is only written to and never drained. So once a send succeeds, which proves the server is reachable again, I chain a step that reads the queued answer with getOutput, posts it with insertOutput, and then calls deleteAllOutput. That step runs only after a SUCCESS, not after SAVED or ERROR. The repository needs getOutput and deleteAllOutput, backed by the DAO.

An empty queue gives EmptyResultSetException, and a queued answer the server rejects errors out as well. Either way I swallow the error with onErrorComplete so the current SUCCESS still comes through and the queue stays as it is. The delete runs only after the send completes, so a failed resend keeps the row. A test should queue one answer offline, restart the server on the same port, and send two more. It should then check that the XP adds up to three correct answers, which shows the queued one was sent exactly once.